The trade and quote list views route network replies through handler fields with numbered names such as handler11, handler12, handler21, handler4 and handler6. From the name alone a reader cannot tell which request a handler serves. That makes the refresh chains easy to misroute when code is edited. Give each handler a name that says its role, with no change in behaviour.

In TradeAbstractListView, the public handler11 receives query replies. Its hsHandleMessage forwards to onNetworkMessage, and the message path posts back onto it, calling handleResponse only when requestId equals currentRequestId. Subclasses such as FutureChicangView pass handler11 into RequestAPI calls. They also keep a separate handler12 that the trade view injects and that fires the next entrust query in the refresh chain. With numbered names, which handler does what can only be learned from comments. I'll rename handler11 to queryHandler, since it carries this view's own query replies.

Because the field is public and subclasses use it directly, every reference has to move in the same change. That includes FutureChicangView's queryFuturesPosition, requestStockEx and sendBizPacketWithListener calls, along with the other listed renames. Callers of setHandler2 elsewhere still need a look. Behaviour must stay identical, so the main check is that everything compiles and every old name is gone, comments included.